After text is shared into the app and a community is picked, the test only checks that the new-feed screen was started at some point. It should check that this screen is the one actually in front once the device settles, as a user would see it.

Today the test calls device.settle() and then looks the feed up with device.started(NewActivity.class). That passes even if some other activity ends up on top. settle() already returns current(), so I want to assert on that result, that it is a NewActivity, and then check its "from" extra and the EditText. Making that assertion hold means Device has to bring up pending starts in system order. Robolectric's getNextStartedActivity hands out the newest start first. So when a step queues more than one start, settle() launches them in reverse and leaves the wrong one in front. I'll drain every pending start, reverse the batch into a queue kept on Device, and poll the oldest.

In MCommunityActivity, hint_view.setState(1) runs after setVisibility. It probably overrides the visibility, so the hint can stay showing over a non-empty community list. I'll call setState first and setVisibility last. That still needs a look in the hint view's class. The test should pin down that the front activity is NewActivity, the "from" extra is 8, and the shared text reaches weibo_et. The failure message should name the actual activity.